The bubble misbehaves when shown more than once or styled at construction. The auto-dismiss timeout seems not to fire, and every call to show() leaves one more detach listener on the anchor that is never removed. Styling applied in the constructor may also see an unset arrow direction. Showing a bubble repeatedly should behave the same as showing it once, and auto-dismiss should work.

Today the constructor calls applyStyle(R.style.HXUIBubble_Number) and setArrowDirection(direction) before it assigns this.direction. Anything in those calls that reads the direction field probably sees the default value instead of the requested one. I'll move the assignment ahead of applyStyle and keep initViews first, since the comment says the next calls read contentView. In show(), scheduleAutoDismiss() runs before dismiss(). That dismiss() is there on purpose, because showAtLocation does nothing while the window is already showing. But dismiss() probably also cancels any pending auto-dismiss, so it would wipe out the timer that was just scheduled. I still need to check exactly what dismiss() clears. Moving scheduleAutoDismiss() after dismiss() keeps the re-show behaviour and leaves the timer armed.

The anchor also gets a new anonymous OnAttachStateChangeListener on every show(), and nothing removes it. Repeated shows pile up listeners that each call dismiss() and keep the bubble reachable from the anchor. I'll hold one listener in a final field and call remove before add, which makes the registration idempotent. Remove on a listener that isn't registered should be harmless. Tests should check three things: calling show() twice still auto-dismisses after the timeout; the anchor ends up with one listener, so detaching it calls dismiss once; and the direction passed to the constructor is in effect when the style is applied.